People who register as individuals on the registration page cannot finish. The confirm button still demands the company name, contacts, company type, area and detailed address, and then sends a business registration. Registering with just a phone, SMS code and password should create a personal account with no company. The user should land back on login with the phone filled in.

In the btn_affirm branch, RegisterPageActivity passes every company field to CheckUtil.checkEditText and always calls presenter.httpBusinessRegistration, whatever registerType says. An individual user hits the empty-field check on fields that are not even relevant to them. I'll make both the check and the call depend on registerType. In individual mode I'll check only phone, code and the two passwords, then call httpIndividualRegistration, passing the referral code. Enterprise mode keeps the full check and the business call. The agreement check stays ahead of isEdit() in both cases. While wiring this up, I see that httpIndividualRegistration hands phone and password to apiService in that order. The service method probably expects password first, so that order needs a look and likely a swap, or the stored password would be the phone.

The test should register with phone, code and password alone. It should confirm that LoginActivity comes back with ed_phone prefilled, that the stored password is abc123 and that companyId is empty. The last two checks pin down both the routing and the argument order. The existing enterprise helper now has to click tv_enterprise first, since the page probably opens in individual mode.